The static field on GameMenu that records which kind of stage is running is called currentLayout. It reads as if it were about a menu or screen layout. In fact it tells a solo time trial (value 0) apart from a three-car race with rivals (value 1). The race canvas, track renderer, car physics and the tests all branch on it. Comments around it speak of "layout 0" and "layout 1", which makes the rules hard to follow. The field should be renamed so that its meaning is plain wherever it is read. The comments should describe trials and races. Behaviour must not change.

Today GameMenu.currentLayout is a public static byte. loadLevel in RaceCanvas sets it from the stage. Stages 1 and 6 get carCount 1 and value 0. Every other stage gets carCount 3 and value 1. From there the field drives a lot. In value 0, physicsStartPending is raised right away at level start, triggers update, the time limit is shown and enforced, and hitting a zero timeLimit counts as a loss even at rank 1. In value 1, drawHud runs the countdown and the rank HUD is drawn. CarPhysics also keys gear limits, drifting, shifting and lastForce on it. TrackRenderer uses it to pick the plain sky over the horizon image. None of this is about layout. The name makes every branch look like a UI detail, and the comments echo that with phrases like "layout 0 starts the car already moving".

The cure is a rename with no change in behaviour. I'm calling the field raceMode and putting a doc comment on its declaration that says 0 is a solo time trial and 1 is a race with rivals.

I did think about turning it into named constants or an enum and comparing against those. But the tests read and write the raw byte directly, for example RaceRulesTest assigns 1 before calling computeSpeedTarget. The comparisons are all simply "== 0" or "!= 0". A rename plus a documented field is the smallest change that fixes readability without touching any logic. I'm also keeping the type as byte and the values as 0 and 1, so anything that stores or compares them still works.

Every reference has to move together, or the build breaks. In RaceCanvas that covers the trigger update in the game loop, the time-limit handling in updateRace, the zero-limit loss check, the countdown in drawHud, the two HUD branches, loadLevel, and the start-up branch. Outside it, TrackRenderer's initLevel and drawBackground and five spots in CarPhysics need the same rename. While I'm in those places I'll reword the nearby comments to say "time trial", "trial" or "race" instead of "layout 0/1". That includes the javadoc on drawBackground, which should say races (raceMode 1) need horizonImg. The comment in loadLevel about stages 1 and 6 gets the same treatment. I should also search the project for any remaining use of the old name, such as reflection, save data or other menus, since GameMenu may touch it internally.

The edge cases are the existing semantics, which must not change. Only the exact value 0 selects trial behaviour. Anything non-zero behaves as a race, because the code mixes "== 0" and "!= 0" checks. The timeLimit == 0 loss rule and the winCheat/loseCheat comment stay tied to the trial case. The field is static, so a stale value from one stage could matter if something read it before loadLevel runs. The rename doesn't change that either way.

For tests, SecondRaceTest and TimeTrialTest should assert raceMode is 0 after levelToRace on the trial stage. TimeTrialTest should keep its check that race.cars.length is 1. RaceRulesTest should set raceMode to 1 and still get the same computeSpeedTarget value, 330989. That pins down that the rename left the physics untouched. Running the full suite afterwards confirms no call site was missed.